When the one-on-one video course list request fails, the progress dialog stays on screen. Only the other loading dialog gets closed, so the user is stuck behind a spinner. Separately, a pending UI-refresh message can still fire after the fragment's view is destroyed. Both should be cleaned up.

In the onError callback of the course request, only mDialog is dismissed, and a comment says exactly that. The progressDialog shown for the same load is never closed on failure, so it keeps spinning over the screen. The fix is to dismiss progressDialog in onError as well. I guard it with a null check and isShowing(), as the existing mDialog handling guards against null, so an error that arrives before the dialog was created or after it was closed does nothing. I also update the comment to say that both dialogs are closed.

onDestroyView currently only calls super. mHandler can still deliver REFRESH_UI after the view is gone and touch views that no longer exist. Removing pending REFRESH_UI messages there stops that. A test should force a failed request and check that neither dialog is left showing. It should also destroy the view with a REFRESH_UI message queued and check that the message never runs.